AnimActivity's playback setup has leftover noise: a cast on the engine's audio player that adds nothing, and listener callbacks that build strings nobody uses. This makes the code harder to read. It should be tidied up without changing how music or animation playback behaves.

The audio player is cast to AudioTrackPlayer when it is read from engine.audioPlayer. The cast only makes sense if the field is declared more loosely, and the field is probably already typed as AudioTrackPlayer, so the cast does nothing. I need to confirm that declaration before dropping the cast, because the plain assignment only compiles if it holds. In the Engine.Listener, onPrepared and onProgress each create a StringBuilder from the prepared and total counts or the progress value and then throw it away. These builders have no side effects, so I delete them instead of turning them into log calls, which would add output nobody asked for.

Nothing else in this file has to change. onPrepared still calls engine.start() unconditionally, and onProgress stays an empty method. Any test only needs to confirm that behaviour is unchanged: the media player is still reset before setDataSource, and playback still starts on the first onPrepared callback whatever the counts are. The same kind of redundant locals and null checks are being cleared out in the listener classes too.